On the General tab of the file properties panel, the standard "Archive" checkbox shows the same label as the separate i5/OS archive checkbox. The two options look identical, so users cannot tell which attribute they are setting. The plain archive attribute checkbox should show its own label, so each checkbox clearly names the attribute it controls.

In the PropertiesGeneral constructor each attribute checkbox gets its text from PropertiesUtils.mri with a resource key. m_archiveCheck is built with "IDD_PROP_GENERAL.IDC_I5OS_ARCHIVE_CHECKBOX.TEXT", which is the same key m_i5OSArchiveCheck uses two lines later. The pattern for the others is plain: read-only uses IDC_READONLY_CHECKBOX, hidden uses IDC_HIDDEN_CHECKBOX, and system uses IDC_SYSTEM_CHECKBOX. So the archive key looks like a copy-paste slip, and the fix is to point m_archiveCheck at "IDD_PROP_GENERAL.IDC_ARCHIVE_CHECKBOX.TEXT".

Only the label is wrong. The checkbox's wiring to the archive attribute probably isn't affected, but that still needs a look. What does need checking is whether the resource bundle actually has an IDC_ARCHIVE_CHECKBOX.TEXT entry, ideally in every localized bundle. If a bundle lacks it, mri may return the raw key or fail, and I would have to add the entry. A small test that builds the panel and checks that the archive and i5/OS archive checkboxes have different, non-empty text, with neither being the raw key, would pin this down.